IndicatorPagerAdapter extends a base class with an unclear name, p1_2, imported from androidx.fragment.app. It should build against the standard AndroidX fragment pager adapter so the indicator pager is readable, compiles cleanly against the library, and behaves predictably.

Right now IndicatorPagerAdapter imports and extends p1_2 from androidx.fragment.app. That name is unclear and isn't a recognisable library type, so reading or maintaining the adapter means guessing what the parent provides. The class's own doc comment says it keeps a list of fragments with page titles and updates indicator dots, which is exactly the job of FragmentStatePagerAdapter. The same kind of cleanup is going on elsewhere: AlertDialogHelper is moving from opaque k.i_2 and k.j_2 types to AlertDialog.Builder and AlertDialog.

So I'll change the import and the extends clause to FragmentStatePagerAdapter and leave the rest of the class as it is. I'm choosing it over FragmentPagerAdapter on the assumption that p1_2 is the state-saving variant. I haven't verified that, so I need to check, because the two differ in whether fragments are destroyed or only detached off-screen.

I also need to confirm that the constructor's super call, and any getItem, getCount and getPageTitle overrides, match the real signatures. The behaviour-mode constructor argument is one place they could differ.

A test should check that added pages come back in order with their titles, and that the indicator dots update as the page changes.